When the bundled database can't be copied into place, the helper only logs the failure and carries on. Callers then open a missing or half-written database file and fail later in confusing ways. Copy failures should reach the caller so it can react.

Right now the method that prepares the database copies the asset file in two cases. One is when the stored version is older, where it first calls deleteDb() and then copies. The other is the else branch. Both wrap copyDataBase() in a try/catch that logs e.getMessage() and swallows the IOException. The comment even says failures are only logged so the caller continues. In the upgrade case that is especially bad, because the old file has already been deleted. I'll keep the logging and rethrow the same exception in both catch blocks, then update the comment to match.

Rethrowing the original IOException keeps the stack trace, and it is simpler than wrapping it in a runtime exception. That means the enclosing method probably has to declare throws IOException. Its callers elsewhere then need a look, and they must either propagate or handle it. A test should force copyDataBase to fail, for example with a missing asset, and assert that the exception surfaces in both the upgrade and the fresh-install paths.